The app center tab has no test for what happens when the application list fails to load. A user who hits a failure should see "加载失败，点击重新加载" and be able to tap the loading area to try again, at which point the tab should go back to "正在加载应用列表，请稍候...". This also has to hold when the failure arrives after the loading animation has been running for a while. We want a regression test that locks in this retry behaviour so a later change cannot quietly leave users stuck on a dead screen.

The existing test in this class covers the happy path: it opens an application and checks the launch URL, which carries the ticket and department. Nothing covers the failure path. That path is the one users reach on a bad network, and the one most likely to regress. As I understand it, the fragment listens for broadcasts sent through BusinessBroadcastUtils. On TYPE_QUERY_APPLYLIST_FAILED it should swap the loding_myapptext label to the failure message, and a click on loding_myapp_layout should start a new query and restore the loading text. I still need to confirm the exact wiring in the fragment, but the test only needs the visible outcome.

The fragment probably won't issue a query unless it believes a user is logged in. So I set up a UserInfo through ColleagueUtil, the IS_LONGINED flag through SpUtils, and a ticket in USER_VALUE_TICKET before attaching the fragment with commitNow. The subtle case is timing. The loading text is likely driven by an animation or handler posting to the main looper, and a late tick could overwrite the failure message. To catch that, I advance the main looper by two seconds before sending the failure broadcast, then idle again so the receiver runs. Sending the failure right away would miss this interaction.

The test then pins two things: the exact failure string after the broadcast, and the exact loading string right after performClick on the layout. It uses the same strings a user sees, so a wording change is caught deliberately. No production code needs to change for this; only the SpUtils and Duration imports join the test.